The data binding classes, WebFragmentBinding among them, look up their layout IDs through a separate holder class (LayoutIds) rather than the app's generated resource class. That indirection can drift from the real resource IDs and adds a dependency the bindings don't need. Each binding's inflate and bind methods should resolve its layout directly from the app's R.layout entries so every binding points at the right layout.

Right now WebFragmentBinding imports app.res.LayoutIds and passes LayoutIds.web_fragment to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind overload. The other bindings follow the same pattern. DialogUpgradeBinding, DialogSheetOptionBinding, DialogBaseLayoutBinding and CommonLayoutDialogBinding use app.res.LayoutIds, and FragmentMessageBinding uses a different holder, app.im.LayoutIds. These holders are a second source of layout IDs sitting beside the generated resource class. The canonical source is com.lorledor.party.R. Referring to R.layout.web_fragment ties the binding to the ID aapt actually assigns, so the inflated view and the ID the binding checks in bind can't disagree.

The lighter option would be to keep the holders and fix their values, but that keeps the duplication alive. Swapping the import and the three references per file is mechanical and doesn't touch signatures, the null root, attachToRoot false defaults or the cast comment. I still need to check that every layout these bindings name, including fragment_message from the message module, exists as an R.layout entry in the com.lorledor.party package. I also need to check whether anything else still imports the LayoutIds holders before dropping them. A test should inflate WebFragmentBinding and confirm that binding an inflated web_fragment view returns a non-null WebFragmentBinding.